The loop that polls until a query's progress bar is hidden appears twice: once in the shared test base class's startup helper and again, copied, in a MainActivity test that runs several queries. The duplicated waiting logic should live in one reusable place so tests stay consistent and easier to maintain.

In StubServerTest, startMain builds MainActivity with Robolectric and then polls the progress bar. It loops up to 500 times while the view is not GONE, sleeping 10 ms and idling the main Looper on each pass, and then asserts GONE. MainActivityTest repeats that loop after each getQueryResults call, inside a loop that runs two queries. The logic should live in one place.

I will pull the loop into a static helper in the base class. It takes the progress View, and subclasses can call it directly. startMain keeps its own assertEquals on GONE after calling the helper, so its behaviour does not change. The helper will not assert, because the repeated-query test only checks the size of the original list afterwards, and an assert inside the helper would change what that test verifies. The helper has to declare InterruptedException because of Thread.sleep. The existing tests cover this, and both should pass as they did before.